The live-feed adapter's bind code holds each row's fields in local variables whose names do not match what they carry. The value read from "doctor_Ids" sits in a variable called gender. The hospital name sits in one called id, and the doctor name in one called text. This makes the row binding easy to misread and easy to break when someone touches it. The variables should be named for the data they hold, with no change in behaviour.

In the type-0 branch of onBindViewHolder, the row map is read into three locals. gender holds "doctor_Ids" and goes to idText. id holds "hospitalName" and goes to hospitalText. text holds "doctorName" and goes to doctorText. The same id and text are also passed to ListItemClickListener, so the listener receives the hospital name first and the doctor name second. A reader who trusts the names would think the listener gets an id and a text. The holder is also called taskHolder even though it is a ReplyViewHolder showing a doctor row. The other adapters are getting the same clean-up of misleading locals.

I rename the locals doctorId, doctorName and hospitalName, and the holder rowHolder. Every key, every setText target, the argument order to ListItemClickListener, and the constant 8 passed to both listeners stay exactly as they are. I rename rather than reorder. The existing comment already warns that the keys are used as stored, and the listener's parameter meaning needs a look before anyone changes what is passed. The getItemViewType side effect and the ad branch are left untouched. A test should bind a type-0 row and check three things: idText shows "doctor_Ids", hospitalText shows "hospitalName", and doctorText shows "doctorName". It should also check that the action click still gets hospital name then doctor name.